The video detail screen in VideoDetailFragmentAdapter crashes when a video's data has no category entries. The "from site" label assumes there is always at least one entry and reads the first one. When the list is missing or empty, the screen should still render, and the label should show the existing "unknown" text instead.

Right now the detail header always casts model.getCates().get(0) to BigVideoCateDataModel and puts its getFromSiteName() after the fromSiteName prefix. The comment above it states the precondition that getCates() is non-null and has at least one entry. Nothing enforces that. Some videos probably come back with no cates, and then the adapter throws a NullPointerException or an IndexOutOfBoundsException while binding the view. One bad item takes down the whole detail screen.

I'll guard the read: if getCates() is non-null and not empty, keep the current behaviour. Otherwise, set the same R.string.fromSiteName prefix followed by R.string.unknow. I'm not adding a new string, since that resource already exists for this kind of fallback. I'm keeping the label visible rather than hiding it so the layout stays the same. The unchecked cast stays as it is, because a wrong element type is a separate issue. Tests should cover a null list, an empty list, and a populated list, checking the fallback text in the first two cases and the site name from index 0 in the third.